When a feed event field in an API response is JSON null, the Gson adapter for FeedEventEntity mishandles it, even though the adapter is declared for a nullable type. A null field should come back as a null entity so partially empty feed payloads deserialize cleanly.

The adapter is declared as TypeAdapter<FeedEventEntity?>, but read returns a non-null FeedEventEntity. It hands whatever comes next in the stream to JsonParser and keeps the re-serialized text. For a JSON null literal that text is probably the string "null", which then goes into building an entity. So a missing event either turns into a bogus object or fails somewhere later, depending on what the code below does with that string. That code still needs a look.

I'll check reader.peek() for JsonToken.NULL first. If it matches, I consume the token with nextNull and return null, and I widen read's return type to FeedEventEntity? so it matches the declared adapter type. Consuming the token matters: returning without it would leave the reader out of position. Wrapping the adapter with nullSafe() would also work, but the check inside read keeps the behavior local. Callers of this adapter that assume a non-null result probably need review. A test should pin down that a null field deserializes to null and that the following fields still parse.